The names in the record parser and the signal conversion helper say the opposite of what the code does. Column 10 of a record is an RSSI reading in dBm, and the helper turns it into an ASU value. Column 11 of an LTE row is RSRP. Yet the helper is called asuToDbm, and the parser calls its result asuDbm and column 11 asu. Anyone reading or extending this code is misled about units. The names and comments should match the real meaning, and every parsed value should stay exactly the same.

In parseRecord, the value in column 10, or 0 when the column holds the "-" placeholder, goes through CellInfoUtils.asuToDbm. That helper returns 99 for 0. Otherwise it adds 140 for LTE (tech 4), and for other types it adds 113 and halves the result. Those are dBm-to-ASU formulas, so the input is dBm and the output is ASU. The parser then stores that result as asuDbm and stores column 11 as asu, although for LTE rows column 11 is RSRP. Non-LTE rows leave that second value at Integer.MAX_VALUE. The arithmetic is right. Only the names and the doc comment ("level", "LTE asu") are backwards.

I want to rename rather than change any behaviour. The helper becomes dbmToAsu with a dbm parameter, and its comment should say that a dBm of 0 gives the 99 sentinel. In the parser the raw column becomes rawRssi, the converted value becomes asu, and column 11 becomes rsrp. The CellData constructor still gets the same values in the same positions. Other callers of asuToDbm probably exist, and each one needs a look and the new name. It would also be worth checking whether the CellData field names carry the same inverted meaning.

Tests should pin down that the outputs do not change. An LTE row should give its column-10 value plus 140 and its column-11 value unchanged. A non-LTE row should give (dBm + 113) / 2 and keep Integer.MAX_VALUE in the second slot. A "-" in column 10 should still give 99, and a short or unparseable line should still return null.